The settings row widget accepts a right-hand value text from XML, but that value is always something that changes at runtime (a current setting or user data), so a fixed text in the layout is redundant and can show a stale placeholder. I want the right text to come only from code, with the row otherwise showing just its title and optional image.

Right now the ItemRelativeLayout constructor reads three styleable attributes: irl_title, irl_rightText and irl_rightDrawable. If irl_rightText is non-empty, per TextUtils.isEmpty, it sets tv_right's text and makes it VISIBLE. The image follows the same pattern through the null check on rightDrawable. I plan to drop the irl_rightText read and the block that applies it, along with the now-unused TextUtils import. I will keep the title and drawable handling exactly as it is. The right text should then be set only through the widget's code-side setter, which the class comment will name as setRightText. It probably needs a look to confirm that the setter exists and also makes tv_right visible. Otherwise a value set from code would stay hidden.

I am removing the attribute rather than keeping it as an optional default. Keeping it would leave two sources for the same value, and the XML one would just be overwritten or left stale. Removing it also means deleting irl_rightText from the styleable declaration and dropping its uses in any layout XML, or the build will break on the unknown attribute. Those layouts then need to set their value from code instead. A test should inflate a row with only a title and confirm tv_right stays hidden, probably hidden by default in the layout. It should also confirm that setting the text from code shows it.